The test comments in BroadcastJobsTest still point at planning labels: the class Javadoc opens with "Issue 7:", and the inline comments say "job 6:" and "job 4:". Those numbers belong to a work breakdown that readers of the test suite don't have. The comments should describe the behaviour under test, so each one reads on its own without outside context.

Three comments in this test class lean on external numbering. The class Javadoc starts with "Issue 7:". The comment on the first-time star protocol flow, where the page appears under its own head, agreeing is recorded and the show starts, starts with "job 6:". The comment about reporting the newcomer from their card's settings includes "job 4:". The text after each label already says what the step checks, so the labels add nothing for someone reading the test. Once the plan they came from is gone, they only raise the question of what "job 4" was.

The fix is to delete just the label prefixes and keep the descriptive wording exactly as it is. Rewriting the descriptions would widen the change for no gain. No test logic changes. The assertions, the login("star3", "123456") call, the member lookup loop and the view holder creation all stay the same, so no new test is needed, only a compile check. Other test files probably carry similar labels, and I should look at them as part of the same cleanup.